The view-binding classes' bind methods cast every findViewById result explicitly, for example (Button) or (TextView). findViewById is generic, so each cast is redundant, and lint and the IDE flag every one of them. That hides useful warnings. The bind code should read cleanly without the casts, with the same lookups, null checks, lookup order and exception behaviour as before.

Right now ActivityPayBinding.bind looks up btn_confirm_payment, ll_pay_the_remaining_time, pay_about, recyclerview, tv_pay_the_remaining_time and tv_price in turn. It casts each result to its declared type and null-checks it before moving to the next. Only once all six are found does it cast rootView itself to LinearLayout and build the binding. Because findViewById returns a type inferred from the assignment target, the per-child casts add nothing. The local variable's declared type already drives the inference. The same pattern repeats across ActivityUpgradeBinding, ActivityPayResultBinding, LayoutNetErrorBinding, LayoutGuideItemBinding, DialogUpgradeBinding, DialogPrivacyPolicyBinding, ActivityThirdPartyAccountBindingBinding, and probably other binding classes too, so I'm cleaning them up together.

I drop only the child casts. The cast of rootView stays, because rootView is typed View and the constructor needs the concrete root type. Behaviour should not change. Inference still inserts a checked cast to the declared type, so a view with the right ID but the wrong class still throws ClassCastException. The null checks and the order that decides which missingId is reported stay untouched. A test should pin that down: it should bind a layout with one child missing and check that the reported name still follows field order. It should also check that a mismatched view type still fails with ClassCastException.